The ad-message check in the chat card no longer matches the rest of the chat package. The view model's state flow has been renamed, and the int-or-zero helper is now used as an extension everywhere else. This function should follow the same names and style so the package compiles and reads consistently, with no change in behaviour.

Right now checkSendAdModelMessage reads model.flow and passes it through a null guard. It lowers sendSesBean's remain by one and raises curr by one, counting a null value as zero, and then emits the bean. Elsewhere in the package the view model's shared flow is now chatStateFlow: sendChatBody emits into chatViewModel?.chatStateFlow. So the old flow name is probably gone and this file has to use chatStateFlow. The keyboard listener already calls intOrZero as an extension on a nullable Int, so here I'll switch from the wrapping intOrZero(x) call to x.intOrZero().

The arithmetic must stay the same. A null remain still becomes -1 and a null curr still becomes 1, as the comment says. If sendSesBean is null, the safe-call assignments still do nothing and the data is emitted anyway. A test should pin both cases: null counters give -1 and 1, and existing values move by exactly one. Other callers of the old flow name still need a look.